The report and logo code refers to the PDF library only through one-letter names such as `s`, `s.a` and `d`, so nobody can tell what the calls do. It should use the library's readable class and method names, with the logo still loaded and scaled to 100 by 100.

Today `loadLogo` opens `report_logo.jpg` from the assets and decodes it into a `Bitmap`. It compresses that bitmap as PNG into a byte stream, then builds an image of type `s` through `s.a(bytes)` and calls `d(100f, 100f)` on it. If anything fails, the catch leaves the result null, and that includes a null bitmap failing at `compress`. It is unclear what `s`, `a` and `d` stand for. I read them as the library's image type, its byte-array factory and fit-to-box scaling, so I am switching to `com.lowagie.text.Image`, `Image.getInstance` and `scaleToFit`. I am not adding a wrapper of my own, because the report generator already handles this object as a document element.

This file cannot change alone. The return type of `loadLogo` must match the logo parameter in `ReportGenerator.generate`, and `PdfReportGenerator` has to move to the same named types (`Document`, `Paragraph`, `PdfWriter` and the rest). A test should check two things. First, `loadLogo` returns an `Image` that fits within 100 by 100. Second, it still returns null rather than throwing when the asset can't be opened or decoded.